Fragments built on BaseFragment that are shown outside a ViewPager never load their data. The same goes for a pager's first page when it gets its visible hint before its view exists. The one-time lazy load should also run for these fragments once they are actually on screen.

Today the one-time load goes through onVisible. It returns early unless isFirst is still set and the lifecycle is STARTED or RESUMED. onViewCreated calls it, but at that point the fragment is usually still CREATED, so nothing happens. The real first load then depends on setUserVisibleHint. A fragment placed directly in an activity or container never gets a hint call. A pager's current page gets its hint before the view exists, and probably before any lifecycle state onVisible accepts. Both cases end up with no load at all.

The simplest fix is to call onVisible from onResume when userVisibleHint is true. The lifecycle check passes there, and isFirst still keeps the load to one run. Gating on userVisibleHint leaves offscreen pager pages alone, because their hint is false, so preloaded pages don't load early. The comment in onVisible needs to mention onResume too. A test should check that a standalone fragment loads exactly once on resume. It should also check that a hidden pager page does not load until it is selected.